The shared active-task view model has no way to stop its countdown when a task ends, and no way to reset the active task. It also cannot switch the loading indicator or drop a pending error after a later action succeeds. Subclasses and screens need these so the UI does not keep ticking or show stale errors.

ActiveTaskViewModel keeps a timerJob for the countdown, a mutableActiveTask holding ActiveTaskData, a loadingState and an errorHandler. refresh() delegates to refreshActiveTask(). Nothing lets callers stop the timer, so once a task no longer runs the job probably keeps ticking. Callers also have no clean reset path and cannot clear an error that no longer applies. I'll add stopPolling(), which cancels timerJob and is a no-op if it is null. clearActiveTask() calls it before assigning a fresh ActiveTaskData(), so a late tick can't repaint the old task after the reset.

I'll also add setLoading(), defaulting to false so "done loading" reads simply, and clearError(), which nulls errorHandler. I'll add a protected open onActiveTaskLoaded() hook with an empty body for subclasses that load their own data. Tests should check that clearActiveTask() cancels the job and leaves empty data, and that clearError() sets the error to null. The subclasses and screens that should call these still need a look.